Across the activities' view-setup code, every `findViewById` result is still cast explicitly to its widget type (Toolbar, TextView, EditText, Spinner, ImageButton and so on). The casts are redundant now that `findViewById` is generic, and lint flags them as warnings. This is noise that hides real warnings and clutters `initView`. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, applied consistently across the affected activities.

In RegisterDealerLocationActivity, `initView` looks up the toolbar, title, address and pin-code fields, cancel and save labels, the `dealerLocFrame` layout, the contact number, the signage spinner, the capture button, the image view and `autoNameCode`. Each lookup is wrapped in a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so every one of those casts is redundant and draws a lint warning. Dropping them is a mechanical cleanup. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as before.

I leave the `(SupportMapFragment)` cast on `getSupportFragmentManager().findFragmentById(R.id.map)` alone. That method returns `Fragment`, not a generic type, so the cast is still required there. Removing it would not compile.

The same pattern appears in the other activities: RegisterOtherLocationActivity (including the dialog's `txtCamera`/`txtGallery` lookups), RegisterHomeLocationActivity, MapViewActivity, RegisterNewLocationActivity and FieldVisitStartActivity. I apply the identical treatment there so the codebase is consistent. Local variable declarations such as `Toolbar toolbar = findViewById(...)` keep their explicit types, because inference needs a concrete target. No functional test is needed. A clean compile plus lint no longer reporting redundant casts in these `initView` methods confirms the result, and a quick launch of each screen checks that the views still bind.